The merging code in ResultDirector and the related query, DAO and utility classes uses the names list1 through list4, temp and json. These names say nothing about what each list holds or what role each object plays. Readers have to match each list to its comment and to the setter called on it to see which count it carries. The "json" variable is not JSON at all. I want these variables renamed to describe their contents, across all the files that share the pattern. Behaviour must stay exactly the same, so that later work on the merge logic starts from readable code.

ResultDirector asks the builder for four lists of Agreement rows: pay requests, successful payments, signed and unsigned. It then folds them into resultMap, keyed by balance date. For each list it loops with a variable called temp. If the date is already in the map, it fetches the stored entry into a variable called json and copies one count into it. Otherwise it stores temp itself. The lists are named list1 to list4, so the only thing linking a list to its meaning is a Chinese comment above the call and the setter used further down.

The problem is readability, not behaviour. "json" suggests a serialised object when it is simply the Agreement already in the map. "temp" hides the fact that this object may become the stored entry. The same three names recur in AgreementQueryService, where list1 to list4 are filled per payType branch. They also appear in BuilderUtils.conformityMap and in the RowMapper bodies in AgreementDao. Fixing only one file would leave the codebase inconsistent.

I'm choosing names that mirror the builder and query methods: payReqList, payOkList, signList and unSignList. The loop variable becomes agreement, and the map lookup becomes existing. An alternative the code invites is collapsing the four near-identical loops into one helper that takes a setter, since BuilderUtils.conformityMap already hints at that shape. But conformityMap hard-codes setUnsignNum. Generalising it is a behavioural refactor with its own risk, so I'm keeping this step to a rename. In AgreementDao the RowMapper locals get the same agreement name, so the vocabulary matches from the query to the merge.

The existing comments describe what the merge does today. Entries are keyed by date only, so rows with different payType on one date share an entry and the last row wins per count. The first list to mention a date stores its own object, and later lists copy only their one count into it. A rename does nothing to fix or worsen that. I keep those comments in place, since they still describe what the code does, and I'm not touching the logic here. Whether that collapsing is correct deserves its own look later. The null checks on each list, the order of the four loops and the setter each loop calls all stay as they are.

For edge cases, I need the renames to avoid shadowing. In the anonymous RowMapper classes, a local named agreement must not clash with anything in the enclosing DAO method. The effectively-final payType captured there must still resolve. In AgreementQueryService the new names must be applied in every payType branch, including the ones further down that I haven't rewritten yet. Otherwise the method won't compile, or worse, a branch still fills an old name that nothing reads.

Since there is no behaviour change, the useful tests are characterisation tests around the merge. With known inputs for all four lists, they should check that resultMap holds the same keys and the same four counts as before. They should also cover a date present in only one list, and null lists being skipped. A compile of the whole module, plus the existing query-service tests per payType, should confirm no reference to the old names is left.